Annotations are stored locally in a small SQLite database. Every part of the app that needs them creates its own data bridge object, and each of those opens its own connection to the same file. When several of them read and write at once, for example a sync running while the reader saves a note, writes can fail on a locked database and connections pile up. All users of the annotation store should share one connection for the whole application, so concurrent saves and queries just work. The existing way of creating the bridge should keep working, and tests that start a fresh application should still get a clean connection.

Right now the annotation bridge is itself a subclass of SQLiteOpenHelper built on the application context. So every `new AnnotationDataBridge(context)` is an independent helper with its own connection to the annotations database. The public methods `query`, `save` and `setSynchronized` are `synchronized`, but that only locks the one instance. Two bridges created in different places, such as a sync task and a screen, do not exclude each other. Their connections contend on the same file, and SQLite can refuse a write with a locked-database error. Each helper also keeps its connection open for as long as the object lives.

The cause is that the connection's lifetime is tied to the bridge's lifetime, not to the application's. I want a single SQLiteOpenHelper shared by every bridge. A single SQLiteDatabase serialises access on its own connection, so with one shared helper the per-instance `synchronized` on those three methods adds nothing and can go.

A singleton bridge behind a `getInstance` would be the other obvious route, but the constructor is called in many places, and I would rather not touch every caller. So the bridge stops extending SQLiteOpenHelper. A private static nested helper class takes over the `onCreate` schema and the empty `onUpgrade`, unchanged. The constructor picks up the shared helper inside a block synchronised on the class, so two threads building bridges at the same moment cannot create two helpers. Each instance keeps a final reference to the helper it got.

To leave the method bodies alone, I add private `getReadableDatabase` and `getWritableDatabase` on the bridge. Both return the helper's writable database. A readable database from SQLiteOpenHelper is normally the same writable object anyway, and asking for it explicitly avoids any chance of a read-only handle being cached first.

The main edge case is tests. They can give each run a new application object, and a helper kept in a static field would then point at a stale context and a stale database. So I remember the application context the helper was made for, and build a new helper when the incoming application context is a different object. The comparison is by identity, which fits, since an application context is a single object per process in normal runs. I also need to check whether any other code relied on the bridge being a SQLiteOpenHelper. That would be a caller using `close()`, `getWritableDatabase()` from outside, or passing the bridge where a helper is expected. Those accessors are private now, so such code would stop compiling. I should also check the constructor's handling of a context whose application context could be null, which probably never happens outside odd test setups.

A test should pin down three things. First, two bridges built from the same context see each other's writes: a `save` through one shows up in a `query` through the other, and `setSynchronized` through one sets the flag the other reads. Second, several threads calling `save` and `query` at once on separate bridges all complete without a database error. Third, building a bridge under a fresh application context gives a working, empty store instead of reusing the previous one.